The native ad renderers, and the text watcher that hides empty text views, call setVisibility with bare integers 8 and 0. A comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility should be set with the named Android constants so the intent is clear, with no change in behaviour.

In SmallNativeAdRenderer, the icon and star-rating views are hidden with setVisibility(8) when the asset is missing and shown with setVisibility(0) when it is present. The icon check casts the ad to w80 and reads its c field. The rating check uses nativeAd.i(). A comment above these calls maps 8 to View.GONE and 0 to View.VISIBLE. BigNativeAdRenderer follows the same pattern and also does it for the advertiser view. VisibilityTextWatcher picks between 8 and 0 depending on whether the text is empty. The values are correct, but the reader has to decode them.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so behaviour does not change. Because the names now explain themselves, I will drop the "8 is View.GONE" wording from the comments. The note about the w80 cast and its ClassCastException stays, because that caveat still holds. I am not adding a helper like setVisible(view, boolean), since that would grow the change beyond naming the constants. Other files with literal visibility values probably need the same treatment and are worth a search. A test should check that a missing icon or rating leaves its view GONE and a present one leaves it VISIBLE.